In the full-screen video screen, a video that was paused starts playing again whenever the activity resumes, even though the caller passed in that it was paused. It also starts again when the user unlocks the phone, even if the activity isn't in the foreground or the user had paused it. Leaving full screen with the Back key doesn't hand the current position and paused state back to the caller, so the inline player loses its place. Playback should respect the user's paused state, and Back should return the position just as the full-screen button does.

Today onResume calls mClaystoneVideo.start() whenever the video exists, with no regard for the isPaused flag read from the bundle in onCreate. onPause pauses unconditionally. The phone-unlock receiver starts the video on ACTION_USER_PRESENT whenever mClaystoneVideo is non-null. So an initially paused video auto-plays, and unlocking the device can start playback behind another activity. The result bundle with currentPosition and isPaused is built in onDestroy. By then finish() has already delivered the result, so only exits that go through onFullScreen actually report the position. Back simply finishes without setting one.

I'll track two pieces of state. The first is whether the video was paused when the screen was last left. I seed it from the bundle's isPaused and refresh it in onPause from mClaystoneVideo.isPaused(), reading it before calling pause(), or every value would read as paused. The second is whether the activity is currently resumed. onResume sets it and onPause clears it. onResume starts playback only when the video was not paused, and the unlock receiver starts it only when the activity is resumed and the video was not paused. An alternative is to query isPaused inside the receiver. But onPause and the screen-off branch both pause the video, so that call can't tell a user pause from a system one. A remembered flag is needed.

For Back, I'll override onBackPressed to call onFullScreen(null), so it takes the same path that sets the result before finishing. This relies on onFullScreen tolerating a null view argument, which I should check. The onDestroy block stays but is useless for the caller. I'll correct its comment rather than pretend it works, since removing it is a separate decision.

Edge cases: screen-off while playing pauses via the receiver, but onPause will usually have run first and captured "playing", so unlock resumes correctly. A user pause followed by home and return keeps the video paused. Tests should cover launching with isPaused true and checking it stays paused through resume, ACTION_USER_PRESENT delivered while not resumed causing no playback, and Back returning RESULT with the current position and paused state.